The event that is posted whenever the user's detail is refreshed, after login, payment or an order check, is named `ReservedDelta`. The name does not say what it means. Subscribers such as the home page and the submit screens are hard to read and maintain because of this. It should be renamed to describe what it signals.

In SwitchTextComboFragment, onUserDetail ignores the bean it receives. It only posts a ReservedDelta on EventBuilder, and its comment says this exists to notify other screens. Other places post the same class right after saving or loading user detail: DiamondVipComboFragment, OrderPayPresenter, H5PayConfirmActivity and LoginActivity. HomePresenter and the Audio2Txt and Video2Txt submit presenters subscribe to it so they can refresh user info or duration. The class carries no data. Only its type matters, so the opaque name is the whole problem. I'm renaming it to UserDetailUpdatedEvent and leaving it in the same package, app.data.misc.

Every poster, every subscriber, the comments that mention it and the imports have to change together. Any code reference I miss breaks the build, though a missed comment does not. The other files that change probably need a quick look for leftover references. The existing payOrderStaysUnpaidUntilTheTestPaysIt test should still pin down the behaviour: no event while the order is unpaid, and exactly one after it is paid. Only the list's type and name change there.